The answer screen's beginner guide is decided by whichever request type was used first, not by the current one. If the first guide request isn't a "get", a later "get" that reports no guide yet never shows it. If the first one is a "get", later non-"get" requests can wrongly show it. The guide should respond to the type of the request actually made.

In AnswerPresenter the guide method builds guideRequest with an anonymous callback, apparently only when it is still null, and then calls guideRequest.request(userId, type, "2"). The callback's onSuccess checks TextUtils.equals("get", type). That type is the parameter captured when the callback was created, so every later response is judged against the first caller's type. I'll keep the most recent type in a field, guideType, set it just before each request, and have onSuccess compare against it. Building a fresh request and callback on every call would also fix this, but it discards the reuse the code clearly intends.

One edge case remains. If two requests overlap, the earlier response is read with the later type. That seems acceptable for a one-time guide check. A test should call with a non-"get" type first, then "get" with is_guide == 0, and confirm showGuide runs and GuideEvent(true) is posted. It should also check that the reverse order does not show the guide.